The request builder class is called RequestPropertyBuilder2. The name says nothing about what the class does, and the "2" suffix reads like a leftover version marker. I want it renamed to KeyedRequestPropertyBuilder throughout the SDK, including the public ContractParameterListener interface, so integrators and maintainers can tell what it is.

ContractParameterListener is the public contract that hands back the body and URL parameters of a contract request. Both getRequestProperties and getUrlProperties return the RequestPropertyBuilder2 type. That type is a builder of keyed properties: it has setUseQuotesOnKey, addProperty with key/value pairs, and GET/POST types. The numeric suffix hides that role. The rename is purely a name change, with no change to behaviour. I am not keeping a deprecated alias, because that would leave two names for the same thing.

Because the interface is public, every implementer has to move in the same step. That means the anonymous implementation in AbsLoaderController, plus the references to the type in BidLoader, ContractProperties and the builder class itself. There are probably other callers of init() and Type.GET in files I still need to check. Any outside integrator implementing the listener will break at compile time and needs a note. A full build plus the existing request-building tests, confirming the generated request and URL strings are unchanged, is what I need to verify.